Two bugs in the audio picker. First, search only narrows: once I type a query and then delete characters or change it, tracks that were already filtered out never come back until I close and reopen the screen. Search should always match against the full list as it stood when search was opened. Second, choosing another track after the player has been paused or has finished sometimes fails to play.

The text listener builds `searchResults` by walking `adapter!!.items!!`. The adapter is probably handed the filtered results after each keystroke, so every later query runs against what is already on screen rather than the full list. Narrowing works, but widening cannot. It also crashes if a key is typed before an adapter exists. I'll keep a private `searchSource` list and fill it from the adapter's items when the search icon's delayed callback opens the search layout. The filter loop then iterates that snapshot. Taking the snapshot when search opens, rather than tracking every adapter update, keeps the change small. If the adapter is null, the snapshot is simply empty and nothing crashes. I still need to check whether closing search restores the adapter to the full list, since the snapshot goes stale if the list reloads while search is open.

For playback, `mediaPlayer!!.reset()` is only called inside `if (isPlaying)`. A player that is paused, completed or already stopped is never reset, and `setDataSource` needs the idle state, so it fails. Calling `reset()` whenever a new track starts, and keeping `stop()` conditional on `isPlaying`, covers every state, because `reset()` is legal from any state.

Tests should check two things. Typing "ab" and then deleting back to "a" must restore the wider result set. Playing, pausing, then picking a different track must start the new one.